Two tests in the PK invite test class are flaky. After tapping a dialog button, they check immediately that the dialog has closed. The dismissal can happen a moment later, so the check sometimes fails even though the app is correct. The tests should tolerate that delay.

In both tests, after the tap I already wait for the backend state with waitFor: status(me, rival) reaching 0 in one case, and status(rival, me) reaching 3 in the other. I then call assertFalse(dialog.isShowing()) once, with no wait. The dialog's dismissal probably runs on a later main-thread pass or after a callback. That means it can lag behind the status change I waited for. The single check then races it, and the test fails even though the dialog does close.

The fix is to poll the same way the status checks do. I wrap the condition as waitFor(() -> !dialog.isShowing()) inside assertTrue and give it the message "the dialog stayed open", matching the style of the other assertions. The assertion still pins down that the dialog ends up closed. It only stops requiring that the close has already happened at that instant. A real failure to dismiss will still fail once waitFor gives up.